The group chat adapter reads the logged-in user's id, name and photo through a helper, c_2.a(), whose accessors are named only a and b. From a call site you cannot tell which one returns the number and which returns text, or that both read the app's stored user settings. Several other screens and a service use the same helper the same way. Please make these reads say what they do: which stored value they fetch and of what type. Behaviour must not change, because chat bubbles, member lists and the step counter all depend on this id.

In GroupSessionAdapter the current user's identity comes from c_2.a() in three places. getItemViewType, for every chat type from 1 to 8, compares contacts.getUserId() with c_2.a().b("socket_userid") to choose a SEND_ or RECEIVE_ view type. The binding code does the same test with item.getUserId() and then fills popName and icon from c_2.a().a("username") and c_2.a().a("user_photo"). A ContactBean also gets its masterId from c_2.a().b("socket_userid"). The names c_2, a and b are unclear. The usage is what gives them meaning: b is compared with an id and passed as a master id, so it probably returns an int, and a is assigned to strings, so it probably returns a String.

That unclear naming is the whole problem. Nothing is broken at runtime, but a reader cannot tell whether a and b have the same type, which store they read from, or what happens when a key is missing. The same calls repeat through MessageFragment, GroupInfoAdapter, EmoticonActivity, AddFriendsFragment and StepService, sometimes written with the full package name inline. So this is a rename across all of them, not a fix in one file.

I'll use SPUtils.getInstance() from the same com.blankj.utilcode.util package, calling getInt for "socket_userid" and getString for "username", "user_photo", "userid" and "token". The method names then state the type at every call site. I could wrap the helper in a local accessor, or keep c_2 and just add comments. Both would leave two names for one store, and the comments would drift as the code changes. Calling the library's named preferences class directly is the smallest change that removes the ambiguity. In files that use the fully qualified form I'll add an import, so the long loops in MessageFragment read cleanly.

The central risk is type and key equivalence. I need to confirm that b really maps to an int read and a to a string read on the same default preferences file SPUtils.getInstance() uses. If I get that wrong, every message would be judged as received, or the names would go blank. I'll keep the missing-key behaviour in mind too: the library's default for getInt on an absent key should match what b returned, or the comparisons behave differently before login. Note that "userid" and "socket_userid" are separate keys and must stay separate. The first is read as a string for the emoticon request, the second as an int everywhere else.

The type-7 (recall) branch in getItemViewType has an empty if/else and returns RECEIVE_NOTIFICATION either way. I'll only change the comparison inside it so its behaviour stays as it is now. The user-list fallback for other people's messages is untouched.

A test should store a known socket_userid, username and user_photo, then check several things. getItemViewType must return SEND_TEXT, SEND_IMAGE and the other SEND_ types for messages carrying that id, and the matching RECEIVE_ types for other ids. Types 6 and 8 must both map to the sticker types, and type 7 must give RECEIVE_NOTIFICATION for any id. Own messages must bind the stored name and photo, and a ContactBean built for a member must carry the stored id as its masterId. It is also worth checking that the other screens still find their database rows by the same master id.